The sheet-related classes pass their coroutine scope around as the unclear type Q6.e_2. TimerSetter takes it in its constructor and casts to it before launching its dismiss job. That ties these call sites to an opaque type. The scope should instead be typed as the standard kotlinx.coroutines.CoroutineScope, so the code reads clearly and any scope can be passed in.

TimerSetter keeps its scope in the generic Object field `context`. In kind 0 it sets the `Y` state to true and then calls L6.A_2.q with that scope cast to Q6.e_2, launching a SheetDismissJob with `onDone` and the service. The constructor also demands Q6.e_2. So callers have to produce that specific type, even though all the launcher needs is a coroutine scope. I am retyping the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. I am leaving the field as Object, because it is shared with the other kinds. The ordering stays the same: the flag is set first, then the job is launched.

This can't be done in one file. Every holder and passer of the same scope has to move together, or the casts fail at compile time or at run time. That covers b_2, SheetScaffoldContent, SheetContentBuilder, CoroutineStarter, SheetStateAction, DispatchTask, the Kotlin NavigationContentLambda, and the remembered scope in SharedFunctions. L6.A_2.q probably needs to accept CoroutineScope as well, and I still need to check that. A test should confirm that kind 0 sets the state to true and then launches the dismiss job in the given scope without a ClassCastException.